In the address manager list, a failed "load more" request leaves the list stuck. This happens when the server returns a non-zero code or no data, and also when the request errors out. The next scroll then skips a page, and the load-more footer never shows a failure. Failed pages should be retried correctly, and the user should see that loading failed.

The callback in AddressManagerActivity only handles the success path. When the body's code is not 0 or data is null, it shows a toast and returns. By then page has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. Nothing tells addressAdapter the load failed, so its footer likely stays in the loading state. Network or parse failures go to onError, which this callback does not override at all, so they get the same broken result.

The fix is small and sits in the same callback. When page is above 1, I roll page back by one and call loadMoreFail, both on the error-code branch and in a new onError override. That override calls super and returns early if the activity is finishing. Page 1 is left alone because it is the initial or refresh load, not a load-more. A test should check that page returns to its previous value and that loadMoreFail fires on both failure paths.